The task map presenter no longer builds against the current shared map and pin code. The camera director and layer manager, the pin helpers, the task-counter view model, the pin builder, the circle drawing call, the RIB coroutine scope import and a few numeric helpers have all changed their signatures, and this presenter still calls them the old way. It should compile against those APIs and keep its current behaviour: the same pins and z-ordering, the same density and caching rules, the same task counts, and the same route and circle drawing.

Today the presenter reads the camera director and layer manager as properties on mapInstanceManager. It calls isTask, isReserved, mapToTaskType, densityPinHash, normalPinHash and isLightThemeForXml as plain functions that take the item, its type or the theme as an argument. It builds MapTaskCounterViewModel with names like totalTaskCount and repairTaskCount, and passes primaryPin, secondaryPin, isLight and reservationExpireCountDown to buildTaskPin. The sibling presenters and the interactor are being moved to the newer forms at the same time. Those forms are getMapCameraDirector() and getMapLayerManager(), receiver-style helpers such as item.isReserved() and item.type.isTask(), and the item1/item2/lightTheme/reservationText/showBoarder parameters on buildTaskPin. Until this file follows, the module will not build.

The fix is mechanical, and I want it to stay that way. I'll change each call site to the new shape and leave the logic around it alone. Reserved pins still rebuild every time and skip the normal-pin cache. The z-index ladder keeps reserved at 0.9 and tasks from 0.1 to 0.5. Density pins still show only below densityPinZoomThreshold and never for reserved icons. One route I'm ruling out is local wrapper functions with the old names, even though the repeated isReserved(item) pattern makes them tempting. Wrappers would hide the new API and drift away from LocationMDPPresenter, which is moving to the receiver style.

A few changes are about types, not names, and need care. shadowBlurRadius now passes space_0_25x straight to getPx and converts the result to Float, which matches LocationMDPPresenter. Before, it was whatever getPx returned from an Int, so I should check that its users accept a Float. GeoUtil.didLocationChange now gets screenSizeDp as a Double. In the counter model, repairTaskCount maps to numService and hotspotCount to numDropspot. Those are the two easiest to mix up, so I'll check them against each other on purpose.

The buildTaskPin call loses a parameter. showPrefix = true becomes showBoarder = true, and the old showPlaceHolder = false has no counterpart. I probably need to confirm that the builder's default or behaviour matches the old false, or task pins could pick up a placeholder. drawCircle's named arguments change from center and color to latLng and resolvedColor, and the values stay the same.

showNavigationRoute and getNavigationRoutePolyline now take a non-null polyline, because GeoUtil.decodePolyline seems to want a non-null String. That moves the null case onto the callers. I need to look at where the route response is handled, probably in the interactor, and make sure a missing polyline is filtered out or replaced there. The existing comment says an empty or undecodable polyline keeps the current route while the info window still updates. An empty string still reaches this path, but a null one now has to be dealt with before the call. I also need to check whether anything else still calls setDensityPinZoomThreshold, now that the interactor assigns densityPinZoomThreshold directly.

For tests, the first goal is that everything compiles. After that, I'd check that updateTaskCounter emits a model whose numService and numDropspot carry the repair and hotspot counts. The z-index order for reserved, urgent and non-task icons should be unchanged. Reserved icons should never be drawn as density pins. updatePins should still pair each descriptor, null ones included, with its normal pin hash.